Tests that wait on the main looper for a condition can time out even though the app is working. Anything the app posts with a delay on the main thread never runs while the wait loop spins. The helper should advance the looper's clock along with real time, so delayed work fires within the 10-second limit.

Right now `Panel.waitUntil` loops for up to 10 seconds of wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps 10 ms. `idle()` only runs tasks that are already due at the current looper time. Under Robolectric's paused looper mode the looper clock probably does not move on its own, so a `postDelayed` callback stays pending forever. That could be a debounce, a retry, or image loading finishing. A condition that depends on such a callback never becomes true, and the test fails on timeout.

I'll use `idleFor(Duration.ofMillis(10))` instead. It advances the looper clock by the same 10 ms the loop sleeps, so the simulated clock roughly keeps pace with real time. I could advance by larger steps, but that would fire timers much earlier than the app expects and could hide timing bugs. Matching the sleep keeps things realistic. This needs the `java.time.Duration` import, and the doc comment should say the clock moves with real time. The new live TV tests, which wait on categories loading with counts, are what should pin this down.